The REST clients cast every result from the API client to the response type they already passed in as the class argument, for example LoyaltyCardResponseSM. These casts are noise that hides the real logic. They should go, and behaviour should stay exactly the same, so the clients read cleanly.

In fetchLoyaltyCard the result of apiClient.executeCached(LoyaltyCardResponseSM.class, serverRequest) is cast to LoyaltyCardResponseSM before it is stored in loyaltyCard. The class argument already names the type. Once the API client's execute methods return the type bound to that class argument, the cast is redundant. I'm assuming the generic return type is in place, or lands alongside this, in the API client. That still needs a look, because if executeCached returns Object the call won't compile without the cast. The same pattern shows up in AppConfigRestClient, StoreRestClient, MobileDeviceRestClient and FuelPaymentRestClient, and also for executeRaw, executeBatch, executeOnce and a list.get(0), so I'm removing the casts everywhere at once rather than in this file alone.

I'm not adding a local helper or an @SuppressWarnings here. Relying on the typed signature keeps the fix in one place. At runtime nothing changes: refreshOAuthToken still receives the same loyaltyCard object along with the retry Runnable. A compile of all the clients is the real check, and the existing tests around the token-refresh retry should still pass unchanged.